The manage-cloud screen lets a user restore a backed-up document from that document's overflow menu. Nothing in the tests currently checks this path from start to finish. A regression could leave the menu item or the confirmation dialog doing nothing, and no test would catch it. I want a test that opens a document's menu, picks restore, confirms, and checks that a download is actually scheduled in the background.

The existing tests in this class sign a user in, seed cloud records and inspect what gets written, for example the purchase record with its purchaseToken and products. None of them drives the per-row menu in the activity's list. So the restore flow (row menu, then restore item, then confirmation dialog, then background work) has no coverage. The fix here is a test only; the production code stays as it is.

The test seeds one document under the signed-in user with a title, key and cloudPath, and grabs the work manager through tech.cybevel.ixdavan.cloud.workManager(). It then starts the activity and forces measure and layout on the RecyclerView, because Robolectric otherwise leaves the view holders unbound. To reach the menu button I need a small recursive helper that walks the view tree for a view of a given class that passes a predicate. The clickable ImageView in the row is probably the overflow button, and I would rather pick it by hasOnClickListeners than tie the test to a specific view id. The popup's ListView is found the same way from the latest popup window. Inside it I look up the entry whose MenuItem has the id R.id.restore instead of relying on its position, so reordering the menu doesn't break the test.

After the positive button on the AlertDialog is clicked and the looper is idled, the test should pin down that exactly one work item tagged with DownloadWorker's class name is queued. Checking the tag count, not only that some work exists, also catches a restore that enqueues twice.